The AI chat screen reads replies aloud by default once they finish, but nothing checks that the spoken text matches the reply. Nothing checks that the reply's row shows as playing while audio is heard and stops showing it once speech ends. I want coverage for both, so that regressions in read-aloud or in the row's playing state get caught.

The existing AIChat tests drive the screen from home through fromHome, type into et_input, and tap iv_send after the debounce. They check the input is cleared, but none of them looks at speech. Replies are supposed to be spoken automatically when they end. The row for the reply, which is probably index 1 after the user's message, exposes isPlaying. I want to pin two things: the spoken text, and that the row reports playing at the moment audio actually flows.

A plain await on the final state would only show that playing ends as false. So I hook Robolectric's ShadowAudioTrack.addAudioDataListener and record the row's isPlaying each time audio data is written. The listener may fire off the main thread, so I collect into a CopyOnWriteArrayList. I use the existing listenToSpeaker helper to capture the text, then await until something was spoken and the row is no longer playing. Finally I assert the first utterance equals "(generalv3.5) Sing a song [turn 1]" and that at least one recorded sample was true. That way an implementation that never sets playing, or never clears it, fails.